The lock-files job still turns the selected items into file paths through a static path helper on the raw item list, just as the needs-lock action does. Selection-to-path conversion should come from the item list itself, and the job should fit its task base class's current hook.

Today LockFilesJob overrides execute() from BaseTask2. It reads the comment, the steal-locks flag and the checkbox that isBreakLocks() reports, which it passes as updateToHead. It builds a LockFilesOperation from PathUtils.toPathList(node.getItems(), false, true) and hands that to CommandPerformer under the "Lock" job name. The path conversion sits in a utility that works on an untyped list, and ChangeNeedsLockAction has the same call. ItemList is getting a toPathList(includeDirectories, includeFiles) that maps each FileNode2's repo path to a file Path and filters with Files.isDirectory. I will call node.toPathList(false, true) and keep the same flags, so only non-directories are kept. Whether that filter matches the old helper exactly still needs a check. One edge case: a path missing on disk is not a directory, so it is counted as a file and kept.

The override moves from execute() to run(). That is probably the hook BaseTask2 now declares, and I need to confirm that before relying on it. Otherwise the job body is left unchanged: the comment and flags it reads, the mapping of isBreakLocks onto updateToHead, and the "Lock" job name. A test should lock a mixed selection of files and folders, check that only the file paths reach LockFilesOperation, and check that the update-to-HEAD checkbox still drives updateToHead.